PVPCSPlayer's setDataSource(Bundle) reads its URL from a bundle key it defines for itself. Callers that fill the settings bundle with the shared player setting key for the URI get an "no url in settings" error. The player should accept the standard key like other players.

Today setDataSource(Bundle) pulls the URL with settings.getString(KEY_URL), where KEY_URL is a public constant on PVPCSPlayer holding "url". Any caller building the bundle through the shared PlayerSettingKey vocabulary probably puts the address under PlayerSettingKey.URI_String. That lookup then returns null, and the method throws IllegalArgumentException. I'll read from PlayerSettingKey.URI_String and drop KEY_URL entirely. Keeping it as a fallback would leave two spellings for the same setting, and the shared key is what the PlayerInterface contract should rely on. The null-bundle and missing-key paths stay as they are, still throwing "no url in settings".

Since KEY_URL is public, I still need to check whether anything references PVPCSPlayer.KEY_URL and update those callers to the shared key. A test should pass a bundle carrying the URI under PlayerSettingKey.URI_String and confirm no exception. It should also confirm that a bundle keyed only by "url" now fails the same way as an empty one.